Callers of MainActivity's push registration only learn that the device was registered. They never see the Firebase Messaging token that was sent to the server. Some callers need that token once registration succeeds, for example to keep it or pass it on. The success callback should hand over the token, while error reporting stays as it is, including the case where the device has no Firebase Messaging.

Right now initializeFCM takes an MNAction for success. It asks FirebaseMessaging for the token and, on success, passes that token and the plain action to RegistrationIntentService.updateFCMInstallation. Once the server has the token, all the caller gets is a no-argument signal, even though the token is in hand inside the success listener. Any failure from getInstance, or from the token task, goes to onError wrapped in a CommandError, and I want that path to stay unchanged.

I'll change onSuccess to an MNConsumer<Any?> and adapt it inline with a lambda that calls onSuccess.accept(it). The token variable is already captured there, so the service's signature can stay as it is. The other option is to change updateFCMInstallation itself to hand back a value, which would ripple into every other caller of that service. I also need to be careful about shadowing: the inner it in the lambda must refer to the listener's token, not to anything the service delivers. That is probably the token, but it still needs a check. The MNAction import goes away, and every caller of initializeFCM needs updating to accept a value. A test should confirm that onSuccess receives the registered token, and that onError still fires when Firebase Messaging is missing.